The MMKV class exposes its public API under single-letter method names: k, c, m, f, e and d. Callers in the key material store, the statistics task and the tests cannot tell what a call does without opening the class, and the key material store's own error message already refers to "mmkvWithID". The methods should have descriptive names that match what they do, with unchanged behaviour.

Today the class has a static k(id) that opens the store for an id and caches it in STORES. It also has instance methods c(key, default), which reads Base64-decoded bytes, and m(key, value), which stores bytes and removes the key when the value is null. The static f returns the root folder path or null, e reports large-file bytes, and d reports large-file bytes not written for 30 days. The Javadoc on each already says what it does, so the names are the only problem. I am renaming them to mmkvWithID, decodeBytes, encode, getRootDir, getLargeFilesSize and getExpiredLargeFilesSize. The first of these matches the wording already used in MmkvKeyMaterialStore's exception message, so that call and the message will line up.

This is a rename only. Bodies, synchronization and signatures stay as they are. I could add the new names as aliases, but keeping the short names would leave two spellings of each method for no gain. Every caller has to move in the same step: MmkvKeyMaterialStore, MMKVStatisticTask, DoraemonCryptoTest and EncryptKeyPreloadTest. I still need to search the project for other calls to the old names, including reflective or string-based ones. The existing tests already cover reading and writing through the renamed methods, so compiling them and running them again should be enough.